The garden picker and garden list in the customer screens use bare integers (4, 5) to choose their mode. Nobody reading the code can tell what those numbers mean, and they drift easily from the meanings the garden module expects. Each call should name its mode clearly.

When the garden row is tapped in CustomerAddEditActivity, it routes to "/main/garden/intent" with "type" set to 4, "max_select" set to 3, and request code 32. CustomerReportActivity opens the same route with type 4, and it builds GardenAdapter(5) to show the chosen garden. These magic numbers are the problem. The reader has to guess that 4 means a compact selection mode and 5 a compact display mode. If the garden side ever renumbers, these callers break silently.

My plan is to refer to named constants on GardenItem, TYPE_MINI_SELECT and TYPE_MINI_SHOW, so every caller shares one definition. I still need to confirm that those constants keep the values 4 and 5, so routing behaviour stays the same. I also need to check that no other caller passes raw integers. Nothing else changes: max_select stays 3, and request code 32 still matches the "garden_list" branch. A test should check that the intent's "type" extra equals the old value.